The live feed tap test only checks that the details panel becomes visible after tapping the map. It never checks the trade volume shown inside it. The server sends that volume in thousands, and the panel should show it abbreviated, like "$800K". The test should catch any regression in that formatting.

Right now the test taps the map through mapView.tap, takes the last child of the fragment's root ViewGroup as the details view, and waits until it is VISIBLE. That tells me the panel opened. It says nothing about what the panel shows, so a volume shown raw or with the wrong unit would still pass. I want to wait until at least one TextView in the details holds text that is fully a dollar sign, digits, then "K".

To collect the TextViews I will reuse the existing all helper from the intelligence package. Its name and call suggest it walks a view tree and returns children of a given type, though I still need to check that it recurses into nested groups. I use idleUntil rather than a one-off assertion, because the text probably fills in after the panel becomes visible. I match the regex against the whole text, not a substring, so labels with extra words around the amount won't match by accident. The only other change is the import for all.